RechargePresenterFactory types its last two providers with unclear names, com.jess.arms.http.a.c and com.jess.arms.b.c. These do not describe what is injected and probably do not match the types the arms library offers today. I want the factory declared against the library's readable ImageLoader and AppManager types, matching the other presenter factories, so the dependency graph resolves and the code says what it receives.

Today the factory keeps a members injector and six providers. The last two, cacheProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. It is unclear what those short names refer to. Dagger matches bindings by type, so a provider typed this way probably cannot be satisfied by whatever the app component now binds. The same pair shows up three times: in the field declarations, in the constructor parameters and in the static create method, which must keep the constructor's argument order. I change all three to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use fully qualified names, as the existing declarations do, rather than adding imports, to keep the edit local and consistent with the sibling factories (WxPay, FlowerList, GiftConvert, Writing), which get the identical substitution.

The field is still called cacheProvider even though it now carries an ImageLoader. I keep the name so the assert block and createInstance stay untouched, though the mismatch is worth noting. The presenter's own constructor probably has to accept these same types, and whatever module or component calls create needs to pass matching providers. Both still need a look. A useful test builds the component, obtains the factory through create with ImageLoader and AppManager providers, and checks that get returns a RechargePresenter wired with them.